When a cover image in the comic detail carousel finishes loading, the code that resizes its height to keep the aspect ratio does not work with the carousel's item holder. The carousel now hands over a holder whose image lives in a different binding field. The resize should work again so covers show at the right height.

Case 1 of MultiActionHandler casts its owner to NavigationImageHolder from the holder package. It then reads binding.image to get the ImageView's layoutParams. From those it sets the height to size.height * width / size.width minus a margin of twice L0_2.d(1, 1) truncated to Int. The carousel adapter now builds MultiActionHandler(carouselHolder, 1) with a CarouselViewHolder. That holder's SimpleImageBinding exposes the image as `view`, not `image`, so the old cast and field no longer match. I keep the arithmetic exactly as it is, including the multiply-before-divide order and the ArithmeticException when size.width is 0. I point the import at app.navigation.CarouselViewHolder, aliased to the old name so the cast line stays the same, and read binding.view in both places.

Other cases that cast owner to NavigationImageHolder probably need a check as well. A test should bind a carousel item, call case 1 with a 1000x500 size and width 800, and check that the height is 500 * 800 / 1000 minus the computed margin.